The CMPP message classes hard-code protocol numbers: command ids such as 4, 5, 0x80000004 and 0x80000005, and a version check written as the decimal 32. This is hard to read. The comments have to explain what each number means, and "version 32" hides that the protocol version byte is 0x20. We want named protocol values used everywhere, with the bytes on the wire unchanged.

In the submit response, packBytes reads the result as one byte when getVersion() equals 32 and as an int otherwise. buildOutMessage writes a total length of 21 or 24 on the same test, then the literal 0x80000004, the sequence number, msgId and the result. Decimal 32 is 0x20, the CMPP 2.0 version byte, but the code and comments say "32", which reads like a different version. The other message classes do the same thing: CmppSubmit passes 4 to OutCmppBytes and tests for 32, CmppDeliver writes 5, and CmppDeliverResp passes 0x80000005, each with a comment explaining the number.

I'll use the shared constants instead: CMPP.CMPP_VERSION_2 for the version and CMPP.CMPP_SUBMIT, CMPP_SUBMIT_RESP, CMPP_DELIVER and CMPP_DELIVER_RESP for the command ids. I'll drop the explanatory comments and write 0x20 where a comment still mentions the version. Renaming is only safe if the values match exactly, so I need to confirm that CMPP_VERSION_2 is 0x20 and that each command constant equals the literal it replaces. A mismatch in the version constant would quietly switch between 1-byte and 4-byte results. Tests should check byte-for-byte output for both versions: the length of 21 or 24, the command id 0x80000004, the result width, and a round trip through packBytes. Similar checks should cover submit, deliver and deliver-resp.